DomUtil's loader rejects every DOCTYPE, so a document that writeDocument itself wrote with enableDtd true comes back as null when read again. Reading such files should work. The external DTD and external entities should still never be fetched.

Right now loadDocument sets disallow-doctype-decl to true on the SAXReader, so any file with a DOCTYPE fails to parse and the method returns null. Our own writeDocument emits a DOCTYPE when enableDtd is true, so we cannot round-trip our own output. I'll turn disallow-doctype-decl off and keep external-general-entities and external-parameter-entities off. Only accepting the DOCTYPE is not enough, though: a non-validating parser would still fetch the external DTD named in it. So I'll also turn off nonvalidating/load-external-dtd, and the declaration will be read without its DTD ever being loaded.

The other DomUtil variant gets the same change and comment. ChangePerformanceUtil's comment should then say that, unlike DomUtil.loadDocument, it still loads the external DTD. Tests should cover three things. A document written with enableDtd true loads as a non-null Document. A DOCTYPE pointing at an unreachable DTD still parses without any fetch. An external general entity is not expanded from its source.